In the shipping order print form, "Letra de observaciones" (the font used for the observations) can only be entered as a number of up to three digits. A font is normally given by name, so users cannot set the font they want for the observations. It should accept free text, such as a font name, of reasonable length.

Right now ShippingOrderForm lists FONTOBSERV in the NUMBERS table together with the page margins. The loop over NUMBERS builds each entry as a NumberField(3), so the observations font gets the same three-digit numeric box as PAGMARSUP, PAGMARIZQ, PAGMARINF and PAGMARDER. That fits a margin but not a font setting, which is probably stored as a name. The shared table is the cause, because it forces one field type on every entry.

I'll take FONTOBSERV out of NUMBERS and build it on its own as a TextField(30). It goes into the field map under the same key, so it should still load and save through the same column. Its row keeps the label "Letra de observaciones:" and sits right before the margins loop, which keeps it in the same place on the page. I could add a second table for text entries, but it would hold only one item, so a direct field is simpler. Still to check: whether the FONTOBSERV column is wide enough for 30 characters, and whether existing numeric values read back correctly into a text field. A test should confirm that a font name saves and reloads, and that the margins still accept only numbers.